The game context keeps the same data under several names. It has four names for the canvas, including `assets`, and several names for the chosen hero class, including `statMode`, `statView`, `selectedMode` and `difficulty`. These names have to be kept in step by hand. If one is missed, code can read the wrong class or a stale value, and the class-dependent hit bonus or attack figure comes out wrong. The duplicate names should go, so that each class reads the canvas and the hero class through one name. Behaviour should stay exactly the same.

In SkillEffect, three skill cases (14, 17 and 33) compute a class-dependent hit bonus by switching on `game.statMode`. Case 0, for example, takes `player.attrs[8]`. Everything else that touches the canvas goes through `game.assets`. That covers drawing frames, looking up frame keys and hit-box words, reading `itemTable` for crit and damage bonuses from the equipped item, popup lengths from `critSprites` and `damageSprites`, hit animation lengths from `animations`, and the foe name from `nameTable`. Both fields are aliases on GameContext. `assets` is one of four references to the same GameScreen. `statMode` is one of many ints that, per the old comment, refresh and setCombat copy the hero choice into.

Aliases like these invite drift. A value is only correct while every assignment site remembers to update every name. The hero class is the risky one, because a missed copy silently changes combat math. GameContext is being slimmed down to `screen, painter, engine` for the canvas and to `heroClass, heroIndex, bitIndex, page` for the hero. `assets` and `statMode` stop existing, so this file has to move to surviving names.

For the canvas I'll use `screen` rather than `painter` or `engine`. It is the first name in the declaration and reads naturally for data lookups like `screen.itemTable`. Any of the three points at the same object, so the choice carries no behavioural risk. For the hero class I'll use `heroClass`, which is the name the other menus (HelpPanel, EquipScreen) are also moving to for the same switch. I considered keeping a local alias inside SkillEffect, but that would just re-create the problem in miniature. I also considered collapsing the three near-identical hit-bonus switches into a helper. That is a separate refactor, so I'll leave the switch bodies untouched.

The edge case is semantic equivalence. The switch is only correct if `heroClass` held the same value `statMode` did at each call. The new GameContext comment says newGame and setHero copy the hero choice into the other names. I should confirm that `heroClass` itself is set on both new-game and load paths before any skill fires. Otherwise a loaded save could fall into the default branch and get no bonus. Similarly, `screen` must be assigned wherever `assets` used to be. If `screen` were ever null at the time SkillEffect draws or computes damage, this would throw. That needs a quick check of the construction code.

Other files follow the same pattern. HelpPanel drops `selectedMode` and EquipScreen drops `statView`, both in favour of `heroClass`. Other renames in GameContext (`messages` to `texts`, `setScreen` to `setFlag`, `levelScale` to `refineFactor`) touch InventoryMenu and others. Anything still referencing `assets`, `statMode`, `difficulty`, `level`, `selectedMode`, `playerSlot` or the other dropped fields must be moved over, or the build breaks. The compiler will find them all for me.

A test should pin down the combat numbers. For each hero class, firing skills 14, 17 and 33 should yield the same hit bonus before and after. A crit roll with an equipped item carrying fields 6 and 4 should produce the same multiplier and damage bonus. The hit animation length stored in `state[43]` should match `animations` for both the crit and normal paths. It is also worth a smoke check that a save load leaves `heroClass` correct before combat begins.